The topics provider's `fetchTopics` depends on a future-conversion helper and a coroutine context that are unclear or don't resolve cleanly. It should build against the AndroidX adservices helper and run on a clearly named main-thread dispatcher. That keeps the Topics API path compiling and easy to read.

Today `fetchTopics` builds a `CoroutineScope` from `e8.Y_2.c()`, a call whose meaning is unclear. It then turns the `async` result into a `ListenableFuture` through an `asListenableFuture` from a local `futures` package. I want this to use the `asListenableFuture` that ships in `androidx.privacysandbox.ads.adservices.java.internal`. That helper is internal to the library, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The other files changing alongside it (flow, datastore, database) get the same suppression.

For the scope I'm choosing `Dispatchers.Main`, since `TopicsManager` calls are suspend functions and main is the usual default. I still need to confirm that this matches what the old context resolved to. One thing to watch is that the main dispatcher needs an Android main looper, so plain JVM tests will need `Dispatchers.setMain`. A test should check that the returned future completes with the `GetTopicsResponse` from `TopicsManager`, and that it fails when the manager throws.